Several RecyclerView item bindings hard-code the literal 8 as the data-binding variable id for their item layouts. That number is meant to be the layout's item variable, but nothing ties it to that. If the generated id table changes, rows silently bind to the wrong variable or to none. The item bindings should follow the declared variable by name.

In HxeSixModel, the ItemBinding for zezErrorDebugActive sets variable 8 with R.layout.eizre_length. The comment above it says every element uses the same layout bound to variable id 8. The 8 is a magic number standing in for a generated BR constant. BR ids are assigned by the data-binding compiler from the set of variable names across the module. Adding or renaming any layout variable can shift them, and then the value no longer refers to the intended variable. Nothing fails at compile time when that happens.

The fix is to reference BR.parentViewModel and import com.zenvonor.sageskit.BR. I'm assuming parentViewModel is the variable these layouts declare; eizre_length and the other item layouts still need a check to confirm it. The same literal appears in many sibling view models (HxeAlignModel, HxeDynamicModel, HxeClassAll, the multi-type selectors and others), so they all change together. Comments that still say "variable id 8" become stale and should be reworded. A test should inflate a list item and assert that its parentViewModel variable receives the item.